In ChoiceRowContent, the missing-applier check calls ComposeErrors.invalidApplier(), but the same check elsewhere in the project uses various differently named ComposeErrors helpers. The call should resolve to the Compose runtime's invalidApplier in androidx.compose.runtime.ComposablesKt, so every composable reports this failure the same way.

In ChoiceRowContent there are two places that check for a null applier before a node is emitted. One is just before the row emitter runs, and the other is after the column modifier is materialized. Each calls ComposeErrors.invalidApplier() and then does throw null. Across the codebase that helper appears under several names: b(), fail(), throwNoApplier(), reportApplierError(). That suggests ComposeErrors is an inconsistent local shim and not the real runtime entry point. I want every one of these sites to call androidx.compose.runtime.ComposablesKt.invalidApplier() by its fully qualified name.

I could add an import instead. The fully qualified call keeps each site independent of whatever ComposeErrors still provides, and it matches the form the other files take. Control flow stays the same because throw null still follows the call, so the branch ends even if invalidApplier returns. The remaining ComposeErrors references in the files not shown still need a check. A test should confirm that a null applier fails before composer.C() runs at both sites.